When the app search list reports a scroll event with zero visible items, the scroll listener that updates the alphabet ruler computes the last visible row as one before the first visible row. At the top of the list this reads index -1 and crashes. It should handle an empty visible window without crashing and still give the ruler a sensible range.

In onScroll, the listener takes the first visible row's title as firstChar. For lastChar it takes the title at firstVisibleItem + visibleItemCount - 1, in both the groupedApps branch and the pendingApps branch. Before reading firstChar, each branch checks that firstVisibleItem is less than the list size. Nothing checks the last index. When visibleItemCount is 0, which list views probably report during layout or while empty, the index falls to firstVisibleItem - 1. At position 0 that is -1, and the get on the ArrayList throws. At any other position it silently uses the row above as the end of the range.

I'll clamp the index with Math.max(firstVisibleItem, firstVisibleItem + visibleItemCount - 1) in both branches. When no rows are visible, the first row then stands in for the last. An early return when visibleItemCount is 0 would also prevent the crash, but the ruler would keep a stale range. The clamp still calls setVisibleRange with a single-section range. The existing size check already guarantees firstVisibleItem is a valid index, so the clamped index is valid too. A test should call onScroll with first 0 and count 0 on both paths and expect no exception and a range where first and last match. It should also check that first 3 with count 5 still uses row 7.